In the workshop record list, changing the filter or the business type after scrolling past the first page reloads the list at whatever page was last loaded. The user sees partial or empty results instead of the filtered list from its start. The reload should always begin at the first page.

Two dismiss handlers trigger a reload. One runs after a filter select, reset or confirm and is gated on isWorksShopRecordData. The other runs after the bizType popup and is gated on isRecordData. Both call mPreseter.getListData(hashMap, true) with the shared hashMap. That map still carries whatever PAGEINDEX the last load-more left in it, so a new query is sent for a later page. The `true` argument probably means refresh or clear, but it does not reset the request's page index. My fix is to set PageIndex back to 0 and write it into hashMap under PAGEINDEX just before each reload.

I could reset the page inside the presenter when refresh is true, but the page counter and the request map live in the activity. Keeping the reset beside each call is simpler, and the dismiss-without-changes path still skips the reload. Other refresh paths, such as pull-to-refresh, still need a look to see whether they reset PageIndex already. A test should load a second page, change the filter or bizType, and check that the request carries PAGEINDEX 0.